The premium pop-up opens with nothing in its main area, and it has no visible way to close it. A user who reaches it cannot pick a plan and go on to buy it, and can only get out with the back gesture. The page should have a close control at the top end that hides it. Its body should offer the available plans and a Continue button that buys the chosen plan. The user should become premium only once the store confirms the purchase. Without this, the premium page cannot earn anything and feels like a trap.

Right now `PremiumPagePopUp` builds a Scaffold whose one filled slot receives `availablePlanList`, `selectedPlanIdentifier` and `homeViewModel`, and whose `content` is an empty lambda. The page therefore draws no body. Nothing in the file gives the user a tap target to dismiss it. A `BackHandler` import exists, so back handling is probably there, but a visible close is still missing. Visibility is driven by the caller's `isShowPremiumPage` MutableState, so that is what a close action should flip.

I want two small composables rather than growing the Scaffold call inline. `PremiumPagePopUpTopBar` is a full-width Row arranged to the end, holding an IconButton with the `ic_baseline_close_24` drawable and a "Close" content description. Tapping it sets `isShowPremiumPage.value = false`, which matches how the caller already controls the page, so I don't need a separate dismiss callback. `PremiumPagePopUpContent` is a Column with the existing `PlanSelectionToggle` and an `OnBoardingFilledButton` labelled with the `continue_text` string. Keeping them separate lets each be previewed and tested on its own.

When Continue is tapped, I log a "premium_page" click event through `homeViewModel.storeEvent`, including the selected identifier. If an identifier is selected, I hand it to `PlayBilling.purchase`, and I mark the user premium through `AppSharedPreference.SUB_STATUS` only when the store says the purchase is paid. Any other outcome leaves both the flag and the page untouched, so the user can retry or close. The plans themselves come from `PremiumViewModel`, which loads them from the store when it is created.

There are a few edge cases. If nothing is selected, the button only records the click, and that event text will carry "null". That seems acceptable for analytics, but it is worth knowing. I am deliberately not closing the page after a successful purchase here; that choice should be confirmed with whoever owns the flow. The `content` argument now points at `PremiumPagePopUpSingletons.lambda3`, a holder with an unclear name. I still need to check that it really renders the new content with the right plan list and state, since the file does not make that obvious.

Other pieces must line up. The `ic_baseline_close_24` drawable and the `continue_text` string must exist in resources. The parameter order of `PlanSelectionToggle` and `OnBoardingFilledButton` needs a look. `PlayBilling.purchase` must return something exposing `isPaid`. Tests should pin down four things: the close button sets the flag to false; Continue with no selection never calls purchase but still records the event; a paid result sets `SUB_STATUS` to true; and an unpaid result leaves it as it was.